In battle, water drawn cell by cell lands in the wrong spots and at the wrong scale. Also, when the player takes over another tank, the map still records that tank under its old id. Both should match the tank's and water's real positions.

When a micro-cell at (x-1, y) is water, the code scales the water texture to batleMapSize / 20 and cuts a batleMapSize / 80 piece from it. It then draws that piece at (x-1) * batleMapSize / 20 and y * batleMapSize / 20. That is the coarse grid, not the micro grid, so each small piece lands four times too far out. I want to draw at /80, the micro-cell size. The texture offset also uses x % 4 while the cell drawn is x-1, so I change it to (x - 1) % 4 to keep the pattern lined up. If x can be 0 there, (x - 1) % 4 goes negative in Java and createBitmap would throw, so the loop bounds still need a look.

In reincornation, id becomes controlledTank, but the tank's cells on the map still carry the old id. I clear the tank from the map under the old id, switch the id, then register it again. Doing it in this order means nothing stale is left behind. A test should check that after reincornation the tank's map cells hold controlledTank and none hold the old id.